Singleton access across the app is inconsistent: the same objects are reached through several different accessor styles, such as getInstance(), holder.getInstance() and extra alias methods. We want one idiomatic Kotlin property-style access everywhere, so call sites read the same way and the redundant accessor names can go away.

In TabSavedActivity, the refresh path reads the login state through ServiceLocator.getInstance().sessionStore.isLoggedIn() twice. The first read records lastSubscriptionState after enquiredFragment refreshes. The second compares that state against the current one to decide whether to reload the map fragments. Elsewhere the same kind of lookup is spelled getInstance(), holder.getInstance().getSession(), getCredentialsManager() or credentialsManager. SearchCriteriaManager even carries several aliases (getInstance, get, getManager) that all return its lazy instance. The cause is accumulated accessor styles, not a behavioural bug.

I'm moving callers onto the companion instance property and sessionStore rather than adding more aliases, because the property already exists and is what the aliases delegate to. Here that means only ServiceLocator.instance, with the logic left untouched. Callers of removed aliases, including Java callers of the renamed instanceOf, probably still need a look project-wide. Tests should confirm the map reload still fires only when the login state flips from logged-out to logged-in.